Three problems show up in the PKCS#7 class. The signingTime attribute is only correct when the JVM runs in Korean time, because it assumes a fixed nine-hour offset. On any other host the timestamps come out wrong. The private key lives in class-wide state, so two instances, such as two signers on different threads, can end up using each other's key. Decryption also accepts a final pad byte of zero as valid padding. Signing time should always be real UTC, each instance should keep its own key, and a zero pad length should be rejected.

Right now both places that build signingTime, the one using the current time and the one using the configured epoch seconds, take nine hours off a Calendar and then format it with SimpleDateFormat "yyMMddHHmmss" in the default zone. That yields UTC only when the default zone is UTC+9 with no daylight saving. I'd rather not adjust the Calendar by hand. I'll set the formatter's zone to UTC and leave the instant as it is, so the output is right whatever the host zone. The encoded string keeps the same form, so the byte layout built after it should not change. A test should format a known epoch value, such as the signingTimeConf path, with the default zone set to something other than Asia/Seoul and check the exact UTC string.

privateKey and loadPrivateKey are static, but der, mDecrypted and the other fields belong to each instance. Any caller that uses more than one KSPkcs7 at once shares a single key slot. Making both of them instance members fixes that. I still need to check that nothing reaches privateKey or loadPrivateKey from a static context, since that would no longer compile.

In the decrypt path, padLen is read as result[result.length-1]&0xFF, so it always falls in 0 to 255. Only values above 16 are rejected today, which means a zero byte passes and the code strips nothing. Valid padding is always between 1 and 16 bytes, so the check should also reject values below 1 and throw the same "Invalid padding length" KSException. A test should cover a final byte of 0, of 17, and a valid value, and I should look at whether the code checks the other pad bytes as well.